Several XMPP helpers in ShareXMPP crash or lose data in ordinary situations. The registration result handler throws a ClassCastException when the server's reply is a parsed IQ rather than an unparsed one. Fetching the friend list throws a NullPointerException when the roster has no group named FriendGroupName, for example for a new user. Adding a message listener before login crashes. Incoming chats opened by the other party never get a listener, so their messages are silently dropped. Each of these should behave sensibly instead: report errors, return an empty list, or simply do nothing.

In the registration flow, the code casts collector.nextResult() straight to UnparsedIQ. If a provider parses the reply, it comes back as some other IQ subclass and the cast throws before the null or error checks run. The code only needs getType() and getError() from the base IQ, so I'll treat the result as a plain IQ. When reading the raw content for sResult, I'll check instanceof UnparsedIQ and use an empty string otherwise. The callers of registerEvent_onResult may lose some detail text, but they already get sErr from getError().

For the friend list, roster.getGroup(FriendGroupName) can return null when the group does not exist, and getEntries() is then called on null. I could create the group, but a read path shouldn't change the roster. Instead I'll fall back to an empty collection, and the existing loop then returns an empty friend list.

In addMessageListener, getConn_Logined(t) can probably return null when not logged in, and ChatManager.getInstanceFor(null) would fail. An early return matches how the other methods bail out. The chatCreated callback only attaches a ChatMessageListener when createdLocally is true. That is backwards for a receive hook: chats started by the remote side are exactly the ones that carry incoming messages. Dropping the condition means every chat gets the listener. Locally created chats are also covered, and the body already filters on Message.Type.chat, so that looks fine, though it is worth checking that nothing else attaches a duplicate listener to local chats.

Tests should check these cases. A parsed error IQ during registration reaches the error callback instead of throwing. A roster without the friend group yields an empty list. Calling addMessageListener while logged out is a no-op. A remotely initiated chat delivers its messages to OnMessageReceived.